Events handed to the background worker ("CYAgent") are silently lost whenever its thread is not yet running or has died. In that case postEvents and postNativeEvents start a fresh thread but never send the pending message, so that batch is dropped. Each post should always be delivered, restarting the worker first if it is needed.

Today postEvents and postNativeEvents check whether mThread is null or dead. If so, they call getInstance() and stop there. The message is only obtained and sent in the else branch, so the first batch after a restart never reaches the handler. There is also a second gap. getInstance() creates and starts the thread but never builds mHandler, which is probably still set up elsewhere. So even after a restart, mHandler may be null or still bound to the old, dead looper.

My fix has two parts. First, getInstance() creates a WorkHandler on the new thread's looper right after start(), so the thread and the handler are always created together. Second, both post methods fall through and always send once the thread is known to be live. They also treat a null mHandler as a reason to reinitialize. getLooper() blocks until the looper is ready, so building the handler right after start() is fine.

A test should post events to a fresh instance, and again after the thread has quit. Each time it should check that the handler receives CURRENT_SEND or NATIVE_SEND.